When a train is sold out, users should be able to subscribe to be told about free seats on it. The pieces for this feature exist but are not wired into dependency injection, so the screen cannot get its view model and the feature cannot start.

The aggregated `modules` list is what the app hands to Koin. Today it holds the auth, passenger, token, trip, contacts, subscription and other modules, but nothing for the sold-out-train subscription. Resolving `TrainSubscribeViewModel` therefore fails at runtime, and so would anything that depends on `TrainSubscribeUseCase` or `ITrainSubscribeRepository`. The definitions now live in two modules in the trip DI package. `seatsSubscribeModule` holds the Retrofit service, created through `ServiceGenerator` against `Api.MONOLITH`, and the repository. `trainSubscribeModule` holds the use case and the view model. I import both and append them to the list next to the existing subscription modules, since they sit on the same level.

Order within the list does not matter to Koin, but a duplicate definition would, so I should check that no other module already binds `TrainSubscribeService` or the repository interface. A Koin `checkModules` test, or a test that resolves the view model, should confirm that the whole graph starts cleanly.